Several small helpers in the shared utility class misbehave. Picking a gallery item that has no file path and is not a decodable picture crashes the app instead of showing the usual error. The colored-text helper ignores markers at the very start of the string. The notification big-icon helper ignores the drawable it is given and always uses one fixed icon. Cursors, streams and HTTP connections opened by these helpers are never released. Each helper should do what its signature and documentation promise, fail cleanly when input is bad, and release what it opens.

The image-from-URI helper queries the content resolver for the DATA column and reads the file name, but it never closes the cursor. When it has to read the picture through an input stream, it passes the stream to BitmapFactory.decodeStream, never closes it, and then calls thumb.getWidth() right away. decodeStream returns null for empty or non-image content, so a content URI with no path and junk bytes throws a NullPointerException there. Probably that is why the gallery case crashes instead of showing the generic error. I will close the cursor after reading the name, close the stream after decoding, and return null when decoding gives nothing. The early return already used for a null stream shows that null is how this code reports failure, so I follow that rather than throwing. The new EnterProfileTest case, with a cursor that yields a null path and an empty stream, should end on the "GetImageUtil failed" message and not crash.

buildColoredTextReplacing checks start > 0 and end > 0. That means an opener at index 0 is skipped, and the javadoc says a match counts only when both indexes are above zero. Since indexOf gives -1 when nothing is found, the correct test is >= 0, and the comment needs to say "both markers are found". One edge case: if the closer can match at the opener's own position, end equals start and the span is empty. That is harmless.

downloadBitmapFromUrlSync opens an HttpURLConnection and never disconnects it. I will move the declaration out of the try block and disconnect in a finally block, guarded for the case where openConnection itself fails. Catching IOException and returning null stays the same.

getNotificationBigIcon(Resources, int) decodes R.drawable.ic_notification_200 no matter what drawableId is. It should decode the drawableId it is given. Any caller that passed a different id was silently getting the default icon, so those callers may want a look. Tests should check that a span starts at index 0, that a failed decode returns null, and that the icon comes from the id passed in.